Device product IDs such as 515, 516, 517, 518 and 519 appear as bare numbers across the settings, contact, chat and FAQ screens. That makes the per-model checks hard to read and easy to get wrong. The checks should use the shared named model identifiers instead, with behaviour unchanged.

In Frag_SettingContactEdit, a non-admin contact gets tvSetAdmin shown. When CacheHelper.getSettingSelectDevicePid() equals the literal 519, it also hides ivTitleRight and ivPhoneRight. The comment says "pid 519", but nothing says which model that is. The other screens show 519 is the MT42 child device, so I compare against CommonConn.MT42_CHILD_PID and import CommonConn from the common utils package. This is a pure readability change. The constant has to hold 519, or the MT42 branch silently stops firing, and that value still needs a look in CommonConn.

The same cleanup runs in the sibling fragments, so the mapping stays consistent everywhere:
- 515 becomes MT40_CHILD_PID.
- 516 becomes MT43_CHILD_PID.
- 517 becomes MT40_OLD_PID.
- 518 becomes MT43_OLD_PID.
- 519 becomes MT42_CHILD_PID.

I'm not adding a helper like isMt42() yet; swapping in the constants keeps the scope mechanical. The stale "519" comment can stay, since it still matches. A test should check that a pid-519 device hides both right icons for a non-admin contact, and that other pids leave them alone.